The reject request screen's action handler doesn't compile. It reaches into RejectRequestViewModel for analytics tracking and for state updates when hiding the loader, but the members it uses aren't reachable or don't exist. The reject, comment and hide-loader actions need to build and behave again.

RejectRequestViewModel keeps its use case in a private screenUseCase and its state in a private mutableState, and exposes only a read-only state StateFlow. The handler in RejectRequestActionHandler calls viewModel.adobeAnalyticsEventTrack and viewModel._state, which probably no longer exist under those names. Even after renaming those calls to the real members, they stay private, so the handler can't see them. I'm dropping private from screenUseCase and mutableState and pointing the handler at screenUseCase.trackCta and at mutableState for the copy that sets actionUIState to Idle.

Adding methods on the view model would be cleaner, but other view models in this set keep their mutable state private in the same way. I'm dropping private on those the same way rather than adding one-off methods. The cost is that outside code can now write mutableState directly, so the readonly state flow is no longer the only surface.

A test should check that onHideLoader leaves actionUIState as Idle. It should also check that onRejectClick still calls rejectRequest and tracks the Submit CTA.